The slide switch's listener callback and its on/off setter take a boolean named isBySetting, which reads as "this change came from code." In fact, the tap and drag gestures pass true and programmatic calls pass false. Anyone implementing the listener is likely to read the flag backwards. The local that holds the bar's travel distance is also named for the "off" state, although it is the padding used when the switch is on. The names should say what the values mean, so callers and maintainers stop misreading them. Behaviour must not change.

Today setOnOff takes isOn and a second boolean called isBySetting. It forwards that boolean unchanged to onChangeListener.onChange, and only when the stored isOn actually differs from the new value. The one-argument setOnOff passes false. The click listener and the touch listener on llSwitchBG both pass true. The comment above the listener call says so too: gesture paths pass true, while init and setImageResource pass false. So the flag is really "the user did this," and the name says the opposite. A listener author who trusts the name would skip work for real user taps, or react to programmatic updates. That is the misunderstanding I want to remove.

The padding local has the same kind of problem. In setOnOff, the click handler and the touch handler, offBarPadding is computed as the width of sOnBg minus the width of sOnBar. That is the full travel of the bar. setOnOff applies it as the left padding when isOn is true and uses 0 when off, so it is the "on" position. I'll call it onBarPadding in all three places, because a reader of the drag clamp or the half-travel comparisons should see at once which end is which.

I'm renaming rather than inverting the flag's meaning. Flipping the values at every call site and in every listener would be a behaviour change that touches callers across the project. The values are already correct; only the labels mislead. I'll name the flag byUser, without an "is" prefix. That keeps it visually distinct from the isOn field and parameter it sits beside, and it reads naturally in onChange(v, isOn, byUser). I'll also update the comment above the listener call so it refers to byUser.

Java does not require overriding methods to reuse the interface's parameter names. So existing implementations of onChangeListener elsewhere should still compile. Their own parameter names are probably still isBySetting or similar, and those should get a look and be renamed for consistency. Any documentation that describes the callback's third argument should also be checked. Nothing in the switch's arithmetic changes. The clamp still keeps nextPadding within 0 and the travel. The tap still turns the switch on when the current left padding is below half the travel. Release after a drag still turns it on when leftPadding is at least half. Integer division of the travel by 2 still applies the same way.

There are few edge cases, since no logic moves. The listener still fires only on a real state change, and this.isOn is still assigned after the callback. So a listener that queries the switch during onChange sees the old state, exactly as before. The one-argument setOnOff still reports byUser as false.

A test should pin down the contract the new name promises. Simulating a tap or a drag release that changes state should deliver byUser true. Calling setOnOff(boolean), or setOnOff with false, should deliver false. Setting the switch to its current state should not call the listener at all. The test can also check that after turning the switch on, llSwitchGab's left padding equals the sOnBg width minus the sOnBar width, and that it is 0 after turning it off. Then the meaning of onBarPadding is fixed by a test and not only by its name.